The geographic coordinates classifier misreads some values. When a value matches both the lat/long and the long/lat patterns, it always takes the lat/long reading, even when that puts a value outside the valid range. Also, numbers with comma decimal separators fail to parse in unlisted locales. Both should be recognized correctly.

When a string matches latlongMatcher, the classifier takes coord1 as latitude and coord2 as longitude without looking at longlatMatcher. For a value whose first number only fits as a longitude, this gives a latitude or longitude out of range, and the value is probably then rejected, even though the long/lat reading would be valid. I keep the lat/long preference. After extracting, if the absolute longitude exceeds max_long or the absolute latitude exceeds max_lat, and longlatMatcher also matches, I re-extract from longlatMatcher with the roles swapped. This is a light retry, not a restructuring of the branches. If the long/lat reading is also out of range, the existing downstream range check still decides.

Separately, the default case of the number parser passes the string straight to Double.parseDouble. That fails on a comma decimal mark in any locale the switch does not list. Like the comma case just above it, the default should turn commas into points. Tests should cover an ambiguous pair that is valid only as long/lat, and a comma-decimal value under a locale outside the listed cases.